On the phone login screen, the 60-second countdown for the "get code" button keeps running after the screen is closed. It should stop when the screen is destroyed, so nothing keeps ticking against a screen that no longer exists. Separately, when a login request fails, the user sees nothing and only a log line is written. A failed login should show the error message so the user knows what went wrong.

Right now `CodeCountDownTimer` is built as a local val inside `onCreate`, just before the `getcode_txt` click listener. Only that listener holds the reference. Nothing can cancel the timer when the activity goes away, so its ticks probably still touch the button text after the screen is gone. I'll turn it into a private property of the activity, keeping the same 60 * 1000 ms total and 1000 ms interval. The click listener can keep restarting it as before, and I'll add an `onDestroy` that calls `cancel()` after `super.onDestroy()`. Cancelling in `onPause` doesn't fit, because the countdown should carry on while the user switches apps to read the SMS.

In the login request's `queryError`, the code re-enables `login_btn` and logs the message, but shows nothing to the user. I'll add a short Toast with the message followed by "!". A test should check that destroying the activity mid-countdown stops further ticks, and that a failed login produces a Toast containing the server message.